The three loan calculator screens (tenure, interest, amount) each build their own `AnimationListener` for the progress animation. That duplicates the same end-of-animation handling in every activity. Each screen should use one shared listener from the emi UI package, so the behaviour stays the same everywhere and is maintained in one place.

Right now `LoanTenureCalculatorActivity` holds a `progressAnimatorListener` field typed as `AnimationListener`. The two sibling activities, `LoanInterestCalculatorActivity` and `LoanAmountCalculatorActivity`, hold the same field with the same type. `AnimatorEndListener` already exists in `com.finance.emi.calculate.module.emi.ui` and implements `Animator.AnimatorListener`. Its constructor is package-private, though, so these activities cannot instantiate it. I'll make that constructor public, import the class, and change the field's declared type and initializer in all three activities.

I'm swapping the field rather than adapting each local listener, because that keeps one implementation. I still need to check whether the old `AnimationListener` declarations become dead and should be deleted. I also need to check that every place the field is passed, probably `addListener` calls on the progress animators, accepts an `Animator.AnimatorListener`. A test should confirm that each screen's progress animation still runs its end callback exactly as before.